The sign-in screen now signs drivers in by phone number, but its presenter still looks up a stored account by name and shows that account's auth URL and name. Once a phone code is chosen and a national number typed, the view should show the full international number ("+" and digits only) and the chosen phone code. While either part is missing or the number has no digits, it should show nothing.

Right now applyTo in AuthPresenter asks the AccountStore for an account via findAccount(account, username), passes its getAuthUrl() to view.setAuthUrl, and passes account.getName() to view.setAccount. The imports point at the old account-store, event and session-data packages. AccountStore, AccountInfo, AccountSession, AppEvent and SessionData now live in other packages with phone-number meanings. AccountSession is a phone code whose getUrl() returns the digits. AccountInfo is a number that can give its international form. AccountStore's default find(phoneCode, nationalNumber) strips non-digits from both parts and returns null if the phone code, its getUrl(), or the remaining national digits are missing. So I repoint the imports and call find, getInternationalNumber and getUrl. I keep the existing null guards and the view's setter names instead of reshaping the view, so the view code does not have to change.

Edge cases: a null store still does nothing. When find returns null, setAuthUrl is not called. A null phone code skips setAccount. Note that setAccount receives the bare digits, not the "+"-prefixed toString. The SessionData and AppEvent imports in the sibling presenter files and the driver listener move too. A test should pin down that a national number with spaces or dashes yields "+" plus the code and digits, that a blank number sets no URL, and that the account shown is the code's digits.